The answer-screen tests never cover a question going stale: the same account fetches a question from another tab, and the server then refuses the answer to the old one. We want a test showing that the user sees the expired-question message and that dismissing it brings up a fresh question, so the screen does not get stuck.

The test that recovers from an error dialog through the watch-ad button ends by answering "一年有几个月？" correctly and checking for the "+0.05元" reward. That flow already puts a live question on screen, so it is a good place to add the stale case. I'll drop the reward check at that point; I still need to confirm the correct-answer reward is asserted in another test. Instead, the test will invalidate the current question the way a second tab would. It posts to /game/get_question with is_select_nav "1" and navigation "2" through RetrofitHttpManager, using a SimpleCallBack with empty onSuccess and onError, because only the side effect on the server matters. Then Looping.idle gives the call time to finish. This probably runs through the same test HTTP stack and session as the fragment, which makes it look like the same account.

Next, answering correctly should come back refused. The test asserts that tv_strTitleInfo reads "题目已过期，请重新答题". Clicking ib_watch_ad on that dialog should load a new question. I'll wait with Looping.until for the title "听一听，这是什么声音？" rather than a fixed idle, since the reload timing may vary. The test needs imports for RetrofitHttpManager, SimpleCallBack and ApiException, and no production code changes.